The confirmation screen's Java content classes now receive the auto-invest confirmation view model's state instead of a separate summary. They read its debit account, credit account, amount and load state directly as fields, which the state does not expose today, so the screen does not compile.

Today `AutoInvestConfirmationViewModel.State` is a plain data class. Each `val` compiles to a private field plus a getter. `ConfirmationContent2` and `ConfirmationHeader` now hold a `State`. `ConfirmationContent2` reads `summary.creditAccount`, `summary.debitAccount` and `summary.money` as public fields to build the currency-pair title and the formatted amount. That field syntax fails against the current class. I could rewrite the Java callers to use getters, but the callers already use field access. Marking `debitAccount`, `creditAccount`, `money` and `loadState` with `@JvmField` exposes them as public final fields and leaves `copy`, `equals` and the Kotlin callers unaffected.

I leave `frequencyConfig`, `priceCondition`, `name`, `error` and `bottomSheet` as ordinary properties. Whether any Java code reads those as fields still needs a look. A test should render the content from a `State` and check the "debit → credit" title and the formatted amount.